In the purchase path, the variable that holds the SkuDetails found for the requested product is called productIdMatches. The name reads like a boolean or an id, not a details object, so the code is misleading when reviewed. The wanted outcome is a name that says what the variable holds, with purchase behaviour left exactly as it is.

The purchase method builds prodId by prefixing "com.evvelio.realvegas." to productId. It then walks myskuDetailsList and stores the first SkuDetails whose getSku() equals prodId, breaking on the match. If a match exists, it builds BillingFlowParams with setSkuDetails and calls launchBillingFlow; otherwise it takes the else branch. The trouble is only the local name productIdMatches. It suggests a flag or an id, but the variable holds the SkuDetails object itself. I'll rename it to matchingSkuDetails at its declaration, at the assignment in the loop, in the null check and in setSkuDetails.

This is purely local, so nothing outside the method depends on the name. The loop, the equality test, the break, the null check and the else path all stay unchanged. The same kind of vague-name cleanup is happening in AppActivity and Firebase. No new test is needed; existing purchase behaviour, both found and not-found, should simply still pass.